The lips-or-eyes editor has to keep titling its toolbar "Lips" or "Eyes" to match the mode it was opened in. The call that asks the overlay view for its mode must match how that view exposes the mode, so the screen builds and shows the right title.

Right now the activity sets the toolbar title by reading `mGraphicOverlayView.isLipsMode` with property syntax, and picks "Lips" or "Eyes" from it. The comment above says this read depends on the mode that `setLipsMode` applies from the intent, so it must run after that call. The overlay view probably exposes the mode as a plain method beside `setLipsMode`, not as a Kotlin property. If so, property access does not resolve and the title line is what breaks. I am calling `isLipsMode()` as a method at this spot. Adding a property to the view just to fit this one caller would be the bigger change, and other callers still need a look.

The title logic and its place after `setLipsMode` stay exactly as they are. I also want to check whether any other call site reads the mode with property syntax. A Robolectric test should open the activity once in lips mode and once in eyes mode and assert that `tv_toolbar_title` reads "Lips" and "Eyes" respectively. That pins down both the ordering and the call.